The destination for the prepaid buy-type choice screen has a generic, misleading name that suggests an empty placeholder. It should be renamed to say what it opens, so the navigator, the deep-link parser and the invoices screen read correctly. Navigation behaviour must not change.

Right now the navigator's `when` has a branch for `EmptyContent` that shows `PrepaidBuyTypeChoiceFragment`. `PrepaidBuy` re-navigates to that same object, passing `addToBackStack` and `clearStack` through. A reader sees "EmptyContent" next to the other placeholder-ish names like `EmptyDestination` and `PlaceholderState` and would assume it renders nothing. That invites someone to reuse it as a blank screen. It is a singleton `Destination`, so renaming the object is enough. I don't need to turn it into a class or add parameters, because the selected line is already held in the session before navigating.

The rename has to reach every reference together or the build breaks. That means the object declaration, the parser's "prepaidtypechoice" mapping, both `navigate` calls in `InvoicesFragment` along with its import, and the two spots in this navigator. The deep-link string itself stays the same, so external links keep working. A test should check that parsing "prepaidtypechoice" yields the renamed destination and that navigating to `PrepaidBuy` still shows `PrepaidBuyTypeChoiceFragment`.